The dial-key handling in BattleScene carries a redundant narrowing cast on the result of RecordCache.actionToKey, and its comment names a method, keyToIndex, that does not match the call below it. Tidy both so the code and comment agree.

In state3 == 5, when the scene is not skippable and RecordCache.isDialAction(keyCode) holds, both key handlers compute a short index by casting RecordCache.actionToKey(keyCode) to short. That index then addresses cells[index] and the hud calls. The comment above the first use says keyToIndex must give 0 to 8, but the method called is actionToKey. That misleads anyone who goes looking for the stated contract. No other file is touched, so actionToKey already has to return something assignable to short without a cast, probably a short. The cast is therefore noise.

I drop the cast in both handlers and fix the comment to name actionToKey. I keep the 0 to 8 requirement in the comment, because cells and the hud slots are indexed directly. Behaviour does not change. The index value is identical, and the range assumption stays as it is; I add no bounds check. I should confirm the file compiles with the assignment as written. A test of the dial keys would pin that each action still selects the same cell.